The bottom tab bar on the main screen shows only icons, so users cannot tell at a glance what each tab does. Each tab should carry a text label under its icon — 新闻 (news), 直播 (live) and 我的 (me) — to make navigation clearer.

MainActivity builds its bottom tabs in a list of BottomTabItem objects. Each comes from BottomTabItem.Builder with a normal icon, a selected icon from selectedIcon, and a fragment: NewsTabFragment, LiveTabFragment and MeFragment. Nothing gives a tab any text, so the bar draws bare icons. The builder is the natural place to attach a label, since the items already go through it, and the label belongs with the item rather than being set on the bar afterwards. I'll chain a title call onto each builder, giving 新闻, 直播 and 我的 in tab order.

The builder probably has no title setter yet. If so, BottomTabItem needs a title field, and GXBaseBottomTabBarActivity's tab view needs to render it. The switching code should also be checked so that the label's color follows the selected state. An item built without a title should probably still show as an icon only. A test should confirm that each tab shows its own label and that the selected-state styling still works when switching tabs. The literal strings could later move into string resources for localisation.